On the requirement pool screen, tapping the price sort does nothing: the list keeps its default order, and the arrow flips with no effect. Switching sorts or back to the default tab can also resume from a stale page. Price sorting should actually toggle between two orders, and each sort change should reload from the first page.

In the click handler, the llPrice branch checks whether requirementPool.orderBy is "1" and swaps the arrow icon between demand_sort_arrow4 and demand_sort_arrow3. But both paths assign orderBy an empty string, so loadRequirements always asks for the default order. The fix is to make the branch toggle: "1" becomes "2", and anything else, including the empty string the default branch sets, becomes "1". The meaning of "1" and "2" is probably ascending and descending price, which still needs a check against what the backend accepts.

Both the price branch and the branch above it then call loadRequirements with the existing listParams. That probably carries a page position left over from earlier scrolling, so a new sort could start mid-list. I'll create a fresh ListParams before each reload instead of adding a reset method. A test should list enough requirements to span pages, scroll, then tap price twice and check the order and that the first page shows each time.